The chat settings test class covers the settings screen and the remark-name flow, but reporting a chat partner from the settings screen has no coverage at all. We need a test showing that when a user opens the report screen from a peer's settings, picks a reason from the list the server supplies, and confirms the prompt, the report reaches the server. It must be sent to the report endpoint, against the right peer, with the reason the user actually chose. A regression here would silently file reports with the wrong reason or the wrong target.

Today the test class opens CCMMsgChatSettingActivity for a peer and checks the remark screen plus the nickname and block state that come back on a reopen. Nothing follows the report item. I want one end-to-end case. It signs in a fresh account, opens settings for a second account by passing "account" and "nickname" extras, and clicks reportItem. Then it builds CCMReportActivity from the intent that settings started, found through the existing nextStarted helper. I'll wait until the report list matches the store's "report_reasons" catalogue. I'd rather not hardcode a count, so the test stays tied to whatever the fake server seeds.

For the choice itself I pick position 1, not 0. A first-item default would mask a bug where the selection is ignored. I click reportBtn, then press positiveButton on the latest MessageDialog, which I get through ShadowDialog. That needs imports for MessageDialog, ShadowDialog, CCMReportActivity and Map. Completion is async, so I wait on report::isFinishing instead of asserting right away. The report screen probably finishes after a successful submit, but I still need to confirm that.

The assertions read the last entry of the store's reports(), as a map of request fields. The path must be "/user/add_report". The "touid" field must be the peer's uid as a string. The "rid" field must equal getRid() of report.reports.get(1). Comparing against the loaded model, not a literal, keeps the test honest if the catalogue changes. I use distinct phone numbers for the two accounts so state from other tests doesn't collide. I'll also update the class comment to mention the report screen. Alongside this, P2PChatTest gains a check that the peer's price text is kept in PriceCache. That is separate from this flow.